The request builder's method for posting a JSON body is misspelled as postJOSN. Every caller has to copy the typo, which makes the method hard to find and easy to call by the wrong name. It should be spelled postJSON, and all existing callers should keep working.

Right now Req exposes postJOSN(url, model). It sets the url and the POST method, then builds a RequestBody with media type application/json;charset=UTF-8 from JSON.toJSONString(model). The behaviour is fine; only the name is wrong. The name is clearly a typo. I could keep postJOSN as a deprecated alias that forwards to the correct name, but that would leave the typo in autocomplete. The callers are all inside the project: the sample call inside Req, LoginActivity, the MeUserInfo screens for fax, real name, nickname, gender, email/password and phone number, MeItemFeedbackActivity, and the MeScreens test helper. So a straight rename is cleaner.

Because this is a plain rename, the compiler will flag any call site I miss. Before finishing, I should still search for the old spelling, in case it appears in reflection or in text files. The method body, the media type and the chained calls such as onSuccessToastAndBack and send stay the same. The existing MeScreens test should keep passing with the new name, and that already confirms the JSON POST still reaches the server.